setBluetoothEnabled performs the same API 31+ BLUETOOTH_CONNECT permission check twice, once in the enable path and once in the disable path, and the disable check is tangled with the null-adapter test in a way that is hard to read. Behaviour should stay the same: without the grant on API 31+, neither enabling nor disabling does anything, and disabling with no adapter is a no-op.

Today setBluetoothEnabled has two copies of the permission test. When enabled is true, it builds the ACTION_REQUEST_ENABLE intent, then returns early if the SDK is S or later and BLUETOOTH_CONNECT is not granted. Otherwise it starts the activity. When enabled is false, it fetches the default adapter and returns if the adapter is null or the same permission condition holds. That condition relies on && binding tighter than ||, which a reader easily misreads. Otherwise it calls adapter.disable(). Both branches need the same grant, so I'll move the check to the top of the method, before the branch, with one comment that covers the enable prompt and disabling.

The disable branch then only has to guard against a missing adapter, so a simple null check before disable() is enough. I prefer hoisting the check over a small helper that each branch calls, because the check is the same in both and runs first either way. The only change in order is that on API 31+ without the grant we return before building the intent or calling getDefaultAdapter, and neither has a visible effect. Tests should cover four cases. On S+ without the grant, neither startActivity nor disable is reached for either argument. With the grant, enabling starts the request intent. With the grant, disabling calls disable() when an adapter exists and does nothing when it is null. Below S, no permission check applies.